When the shop info page opens online, it first shows the cached shop details and then redraws them once the server answer comes back. The page should show one consistent set of details from the start: the server's data when online, the cached copy only when offline.

Right now onCreate fills shopData from Util.getShopInfo(sid) and calls showShopData. When Common.readNetWorkState is true, it also starts a Thread that calls HttpClient.getJSON(Util.shopInfo, …). On the UI thread it then replaces shopData with getShopData(sid, json) and calls showShopData a second time. That second pass is why the page's fields change after it has opened. I will make the online/offline choice once: shopData becomes getShopData(sid) when the network is up and Util.getShopInfo(sid) otherwise. The one-argument getShopData probably needs a look to confirm it does the fetch itself. The fields then get filled once, directly in onCreate, so showShopData goes away.

The extras rules have to survive the move. The name always comes from the bundle. map_lat, map_lng and c_dianhua are overridden only when the extra is non-null, non-empty and not "0". The field comment on shopData should say that onCreate, not showShopData, parses the start1..start5 ids. In the test, the step that reopens Info and waits for the shop_review adapter off the main thread no longer applies, so it goes. The offline case stays: after the server row changes and the network is set to null, the page should still show the cached address and price.